Scheduled journey checks misbehave in two ways. When a scheduling's time zone differs from the device's zone, the computed start time is wall-clock time in the scheduling's zone, but it is compared with event times taken in the system zone, so checks fire at the wrong moment. Separately, the update lock taken before a check is not given back if the check is cancelled, so later checks can be blocked for good. Scheduled times should line up with device time, and the lock should always be released exactly once.

The scheduling-time computation builds a ZonedDateTime from a date, a time and the scheduling's zoneId, and returns it as wall-clock time in that zone. The timestamp branch does the same: it converts the epoch millis using the scheduling's zone and returns that value. The event time in the location handler, though, is built with ZoneId.systemDefault(), so the two are in different frames whenever the zones differ. I want both branches to return system-zone wall-clock time. In the fixed-time branch I keep ZonedDateTime.of, which moves a time in a DST gap forward by the gap, and then convert with withZoneSameInstant to the system zone. In the timestamp branch I still compare the date in the scheduling's zone, because that is how the scheduling defines "that day", but I return the instant converted with the system zone. I also update the comment so it no longer says the result is in the scheduling's zone.

For the lock, the current flow releases the permit through andThen on success and through emptyResultOnError on failure. Disposal takes neither path, so a cancelled check leaks the permit. Switching to doFinally covers completion, error and disposal. But if emptyResultOnError still released the permit, a failing check would release it twice and inflate the semaphore. So emptyResultOnError now only returns Completable.complete() and just swallows the error. I should check that nothing else relies on emptyResultOnError releasing the lock.

Tests should cover three things. First, a scheduling in a zone different from the system default should produce a system-zone time, including the DST-gap case and the timestamp branch. Second, disposing an in-flight check should return the permit. Third, a failing check should leave the semaphore at its original count, not above it.